The one-list shopping cart adapter misbehaves in several ways. After the cart is refreshed with a longer product list, the selection count and the "all selected" state do not cover the new rows. When a list row is recycled, setting its checkbox for the new product can fire the listener of the product it showed before. When a check-state update fails, restoring the checkbox sends yet another request. Tapping plus at the maximum, or minus at one, still sends a quantity request. Each of these makes the cart's totals or the server's state unreliable, and they should all stop.

In getView the adapter sets ck_state from data.getChecked() and writes the result into the static isSelected map. The old OnCheckedChangeListener is still on the checkbox at that moment, so on a recycled row setChecked can fire a listener that captured the previous product and position, and that sends a request for the wrong item. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state and to attach the new listener afterwards. That is simpler and more reliable than checking the tag against the position inside the listener.

The failure path of the check-state request has a similar loop. When getData() is null or a single space, the code flips ck back. That programmatic flip fires the listener, which calls setChecked again and sends another request. I'll guard the flip with a reverting field that the listener checks first, setting it just before the flip and clearing it just after. Everything runs on the main thread, so a plain field is enough. I can't simply remove the listener here, because it is an anonymous instance created in getView and I have no reference to it.

updateView only swaps allShoppingData, so isSelected keeps entries only for the old positions. isAllSelected() and ischenked() then give wrong answers for a longer list. Calling initDate() there rebuilds the map for the new list. A test should give updateView a longer list and assert that isAllSelected() is false and ischenked() is 0. That pins down that the new rows are counted and that nothing stale survives before getView syncs them.

For quantity, the plus branch shows the "已到达最大数量" toast but then falls through to the request without a new "num". The minus branch at nums equal to 1 falls through the same way. Both should return early. The sibling ShoppingAdapter has the same maximum-quantity fall-through and needs the same return. The category adapter also needs a look: it should reset second_list when a merchant has no product groups, and build its checkStr without calling substring on an empty string.